The income search screen's binding no longer builds against the current income search view model. The view model's empty, error and normal visibility flows are now exposed under new accessor names, and the binding still asks for the old ones. The listener that copies text from the search box back into the view model's search key also does not reach the binding's view model. I want the binding compiling again, with the footer states following the view model and typed text reaching the view model.

Today the binding's execute pass reads three StateFlow<Boolean> values from the view model through getEmpty, getError and getNormal. It registers each on its own slot (1, 2 and 3, under dirty masks 0x52, 0x54 and 0x58) and feeds their values to the footer views. The view model now publishes these as getEmptyVisible, getErrorVisible and getNormalVisible, so the old calls no longer resolve. The fix is to call the new accessors. Slot numbers, dirty masks, the null checks on viewModel and the safeUnbox handling stay exactly as they are. The other bindings for the income list, income activity and visitor screens need the same kind of accessor rename, and the view model classes probably need a check that nothing else still uses the old names.

The second problem is in the reverse-binding listener for searchInput. It reads the text with TextViewBindingAdapter.getTextString and then takes the view model as this.viewModel. Inside that nested listener, this is the listener and not the binding, so the read probably does not compile, or at best reads the wrong field. I qualify it as IncomeSearchBinding2.this.viewModel, so the listener always sees whichever view model is currently bound. The rest of the listener keeps its null guards on the view model and on its searchKey flow, so an unbound view model still means the text is simply dropped.

A test should check three things. Typing into the search box updates the view model's search key. Switching the view model's empty and normal flows shows and hides the footer views. Rebinding a fresh view model moves the registrations to the new flows.